The video list screen has its item click, play-confirmation, request-reply and scroll-paging handling tangled inside the fragment. I want that handling split into separate listener classes while keeping current behaviour: tapping an item still confirms or plays the video, and paging still advances correctly.

Today the fragment holds the private state and behaviour the list needs. playVideo(position) starts playback, showPlayDialog(position) asks before playing, app is the application instance, and page is the paging counter. Once the listeners live in their own classes, they cannot reach these private members. Making the members public would widen the fragment's surface. Passing everything in through constructors would go stale for page, which changes as results arrive. So I'm adding small static accessors that take the fragment explicitly. These cover playing, confirming, reading app, and reading and writing page. This matches the accessor style the other screens in this refactor use.

The risky part is page. The other scroll listeners no longer bump the page before loading, because their reply handlers already advance it. I need to check where this fragment increments page, so the new scroll listener doesn't skip a page or fetch one twice. A test should pin down that scrolling to the end requests the next page exactly once, and not while a refresh is running. It should also check that a tap still routes through the confirmation when it applies.